The request callbacks in our order list screens and related activities name their parameters inconsistently. The request identifier is called `what` everywhere, and the server message is `msg`, `resultMsg` or `errMsg` depending on which screen you are reading. The result code is `resultCode`. This makes the implementations hard to compare with each other and with the listener contracts they implement. I would like every implementing screen to use one clear, uniform set of parameter names: `requestCode`, `code` and `message`. Nothing the user sees or the app does should change.

This fragment implements the load and operate callbacks of the list and operation listeners: onLoadStart, onLoad, onLoadError, onLoadFailure, onLoadFinish, and their onOperate counterparts. Each method takes an int called `what`. The error variants take a `msg`, and the failure variants take a `resultCode` and a `msg`. Other screens implement the same callbacks with different names. FeedbackActivity uses `resultMsg`, RepairHouseOrderFragment uses `errMsg` and `resultMsg`, and MoveHouseOrderFragment mixes `message` and `msg` and calls its list `orders`. The behaviour is fine. The problem is that `what` says nothing about what the int means, and the same value carries a different name in each file.

The fix I want is a pure rename to `requestCode`, `code` and `message`. The listener declarations probably use these names already, or will use them. I am not adding a wrapper object or changing any signature types, because that would touch every caller of these listeners for no gain in behaviour. Java matches overrides by type, not by parameter name, so each @Override still binds to the same method, and the dispatch of these callbacks does not change. In this fragment that means showLoadingDialog in onLoadStart, the "0000" check in onOperateSuccess, the currentPage rollback when loadMode is 1 and currentPage is above 0, and the error view and toasts all stay as they are.

I am deliberately leaving the log string literals alone. They still read "what = " and "resultCode = " even though the variables behind them are renamed. That keeps log output identical for anyone who filters on those labels, and rewording logs is a separate decision. The comments in these methods describe behaviour, not parameter names, so they stay as well.

One edge case needs checking. The new names `code` and `message` are generic. If this class, or BaseFragment, declares a field with either name, the parameter would shadow it. Any method body that meant the field would then silently read the parameter. In the bodies here only the parameters are referenced, so nothing should break, but I still need to confirm there is no such field before I rely on that. The same rename has to go through FeedbackActivity, RepairHouseOrderFragment, MoveHouseOrderFragment, and any other implementer of these listeners, so that the names really are uniform. In MoveHouseOrderFragment that also means renaming `orders` to `list` inside onLoad.

Since no behaviour changes, the main check is that the project compiles with every @Override still resolving. A test should pin down that the callbacks behave exactly as before. onOperateSuccess should reload only on "0000". onLoadFailure should toast the message and show the error view. A failed append in load mode 1 should still decrement currentPage when it is above zero. Any existing tests of these screens should keep passing unchanged.